SalContractEditTest is brittle. It keeps the seeded customer as a mutable field and rewrites and re-saves it partway through one test. It seeds the "contparties" value under the contractsubject entity, which is probably not what that field refers to. It checks the exchange rate in a separate compareTo assertion. It also asserts a side step about clicking "receiveaddress" before a receiving customer is chosen. I want the test to express the same behaviour with fixed seed data, pick the right entity for contract parties, and keep its assertions compact, so it reads like the newer contract tests and doesn't break when the seed changes.

Today the test class holds `cust` as a DynamicObject field next to the plain id fields (`c`, `cust2`, `lm`, `addr` and so on). Setup builds it with BusinessDataServiceHelper.newDynamicObject, fills in settlement type, bizfunction and linkmen, and probably saves it and keeps its pk as `c`. Only a few tests touch the object itself. The settle-type test clears `settlementtypeid` and saves it again so it can check the fallback to the default settlement type. The F7 and receive-address tests pass the whole object to `m.setValue("reccustomer", ...)`.

The mutation is the worst of these. That test rewrites shared seed data halfway through, so any later assertion in it reads changed state. The intent is also hidden: it wants "a customer without its own settlement type", and `cust2` probably already is one. Opening with `cust2, own` and expecting `def` says the same thing without a write. Once the mutation is gone, `cust` can be a local in setup. The `reccustomer` calls can then pass the pk `c`, which matches how the other fields are set here. I still need to check that `c` really is the customer's pk and that `cust2` has no settlement type set, or the fallback assertion means something different.

The contract-party value in `open` is seeded as "contractsubject". Going by the newer template test, a party is an "ocdbd_contparties" record that shares its id with a contractsubject, so the edit plugin probably reads name, contacts and phone from an ocdbd_contparties row. I'll seed that entity directly with the same name, contacts and phone, so `party1st`, `contactperson1st` and `phone1st` still come out as "甲方", "张三" and "123".

The exchange-rate check sits apart because it used compareTo. Folding it into the list with BigDecimal.ONE makes list equality rely on BigDecimal.equals, which is sensitive to scale. That holds only if the model returns exactly ONE with no extra scale. If the field comes back as something like 1.0000, the combined assertion fails, and I'll have to go back to a compareTo check. This edge case is the one I need to watch.

In the receive-address test I'll drop the step that clicks "receiveaddress" before any receiving customer is set and asserts that no form is shown. That is a negative side check, separate from the point of the test. The test still pins that setting the receiving customer fills `reclinkman` and `receiveaddress` and that the click then opens `bd_address`. The earlier guard can get its own focused test later if it matters.

After this, the tests should still pin down four things. First, a new contract takes settle type, party details, settle org, both currencies, rate table and a rate of one from the org and the default party. Second, the customer's own settlement type wins, and otherwise the default applies, including when a customer is given without one. Third, the linkman and address F7 filters follow the receiving customer. Fourth, the receive-address click opens the address form. The `Map.of` seeding in `open` is only a tidy-up. It stays mutable because a HashMap wraps it, which matters because null customer and settle type values are put into it afterwards.